The rewards list adapter is built on the project's own base classes, ItemAdapter and ItemViewHolder from the recycler package. The other list adapters are moving to the standard AndroidX RecyclerView types. This adapter should follow, so that every list uses the same framework adapter API and these in-house wrappers stop being a dependency. What it shows and how it binds must not change.

RewardsAdapter extends ItemAdapter and overrides onBindViewHolder(ItemViewHolder, int) and onCreateViewHolder returning ItemViewHolder. Its sibling adapters, such as EventTypeListAdapter, CommentsAdapter, InfoListAdapter and LoadingFooterAdapter, are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder. I'll do the same here. I'll replace the two recycler imports with androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and change both override signatures to use RecyclerView.ViewHolder. I'm keeping the raw, non-generic Adapter to match the siblings rather than adding a type parameter. Adding one would mean picking a concrete holder class and touching every cast in the bind body.

The bind and create bodies stay the same, along with their quirks. A failed lookup still leaves reward null and the catch still swallows the NPE. Any viewType other than 0 or 1 still gets a grid cell. I still need to check that the concrete holder classes returned from onCreateViewHolder extend RecyclerView.ViewHolder, and that every override still compiles against the new base. Any other caller that types this adapter as ItemAdapter needs a look too. A test should confirm that grid and list modes inflate and bind the same as before.